The renameChildren method in BookmarksDb copies oldUri and newUri into two extra local variables, oldUriPattern and newUriPattern. These add nothing and make the method harder to read. The method should use its parameters directly, with rename behaviour exactly as it is today.

Right now renameChildren assigns oldUri to oldUriPattern and newUri to newUriPattern and never changes either. It then uses the copies to check the prefix with startsWith, to build newUri2 from the suffix after the old prefix, and to decide whether a row is the renamed item itself, which gets newName. The word "Pattern" suggests some escaping or wildcard handling, but nothing like that happens. The selection arguments already use oldUri directly, so the method mixes both names for the same value.

I'll drop the two locals and use the parameters everywhere. The query, the range selection, and the per-row transaction that sets time and keeps size are untouched. Behaviour should stay identical. The existing rename tests are enough: renaming a folder must rewrite its own uri and name and the uris of its descendants. A sibling whose uri only starts with the same characters, with no "/" after them, must be left alone.